Between refine 100 and 512 the attack bonus follows an S-curve that never reaches its end value. At 512 the factor is short of endF, so it jumps once refine goes past 512. The curve should reach endF exactly at refine 512, so scaling stays continuous.

In the ItemSlashBladeMixin attack code, refine between 100 and 512 maps to t in [0, 1]. It is raised to the exponent and fed into curve = 1 − 1/(1 + curveFactor·tAdj). At t = 1 that gives curveFactor/(1 + curveFactor), which is 5/6 for curveFactor 5. So factor = startF + (endF − startF)·curve stops short of endF, and the next bracket starts higher. I could instead change the bracket above 512 to start from the reduced value. But that keeps the intended endpoint wrong. Dividing the curve by its own value at t = 1 fixes it: t = 0 still gives 0, t = 1 gives exactly 1, and the S-shape in between is only rescaled. The same curve drives the non-fiercer-edge startNF/endNF branch, so both are fixed. A curveFactor of 0 would make that divisor zero. It is probably always positive, but I should check where it is set.

In the test, the refine-306 expectation rises because 0.5556 becomes 0.6667. I also want a refine-512 case to pin the endpoint, with the curve at exactly 1. I'll take it with 0 kills so the halved path is covered too.